The social screen that shows a user's Followers, Following and Friends tabs still depends on in-house wrapper packages and on members with unclear names, such as `auth.f` and `x0()`. It does not use the standard Firebase Auth, Firebase Realtime Database and SmartTabLayout pager APIs. The rest of the app is moving to those public APIs, and this screen should follow so it is readable and maintainable. Its behaviour must stay the same: the same three tabs in the same order, each getting the same bundle, and the online flag written only for a signed-in user under that user's own node.

Right now the activity builds its pager from `FragmentPagerItems` and `FragmentPagerItemAdapter` taken from a local `pager` package. Each tab is created with a constructor that takes a title, a width of 1.0F, the fragment's class name as a string, and the shared bundle. In `onStart` it checks `auth.f` for null, reads the uid through `auth.f.x0()`, and writes "online" under `Users/<uid>/online`. That write goes through a `setValue` overload that takes `NodeParser.parse(onlineRef.path, null)` and a null completion listener. It is unclear what `f`, `x0` and that extra argument mean. The sibling screens are being moved to `com.google.firebase.database` and the SmartTabLayout `utils.v4` classes, so this one should match them.

For the pager I'll use `FragmentPagerItem.of`, which takes the fragment class directly, and keep the Followers, Following, Friends order. The comment there ties indices 0, 1 and 2 to both `initialPage` and `onPageSelected`, so the order must not change. For auth I'll use `getCurrentUser()` and `getUid()`. For the write, the single-argument `setValue("online")` gives the same result as before: there is no completion listener, so a failed write still goes unreported. I won't try to add error handling in this step. A signed-out user still skips the block entirely.

The `database` field now has to be a `com.google.firebase.database.DatabaseReference`. Where it is initialised in this file needs a look, because it probably still comes from the wrapper's `FirebaseDatabase`. I should also check whether anything else in the file still uses `database.*`, `nodes` or `pager`. A test should check three things: the adapter exposes the three titles in order with the bundle passed through; a signed-in `onStart` writes "online" at `Users/<uid>/online`; and a signed-out `onStart` writes nothing.